The welfare sign-in view has fallen out of step with the app's shared singletons. It still reads the saved sign token and the application context through the old accessor style, which no longer matches how those shared objects now expose them. The sign-in view and the other screens that show toasts or read login and cache state need to use the current accessors, so the project builds again. Sign-in loading, reward claiming, and their success and error toasts must behave exactly as they do today.

Today `WelfareSignInView` reads the token with `CacheManager.getLastSign()` inside `withContext(Dispatchers.IO)` before calling `DataRepository.getWelfareCenterSignIn` or `getWelfareReceiveSignIn`. Each toast gets its context through `BaseApp.contextHolder.getContext().applicationContext`. Both code 0 and code 200 count as success. After a successful claim the view calls `doGetSignInRequest("user.all.signin.login")` again so the button and the signed days redraw. The shared holders have probably been reshaped into Kotlin-style properties, so these getter calls no longer line up.

The fix is to call `CacheManager.lastSign` and `BaseApp.appContext` directly. I could put getter shims back on the singletons instead, but that leaves two ways to reach the same state and keeps the old `contextHolder` indirection alive. I keep the token read inside the IO block, leave the success-code check alone, and keep the `.applicationContext` call even though it is probably redundant on an app context. That way toast behaviour does not change, including toasts that appear after the view or a dialog goes away.

The same sweep reaches other screens. `UserWelfareSignInDialog`, `UserSettingActivity`, `SplashActivity`, `UpdateUserNameActivity` and `UserMemberActivity` move to `BaseApp.appContext`, `UserManager.isLogin` as a property, and `App.appViewModel`. In `UpdateUserNameActivity` the user name goes the other way, to `UserManager.getLastUserName()`, so I follow whichever form `UserManager` now declares rather than assuming every accessor became a property. The remaining callers still need a look. A test should confirm the project builds, that both sign-in requests still send the stored token, and that the success and error toasts show the server `msg`.